The e-sign step-two screen keeps the customer's paternal name in a field called `city`. Both the "paternal_name" intent extra and the paternal-name input end up in `city`, and every Spanish and Portuguese check, the four-name validators, and the prefill logic read `city` while highlighting the paternal-name field. Meanwhile the class has a `paternalName` field that is declared but never holds the value. The mismatch confuses anyone reading or changing the form, and comments now exist only to warn that the two must stay paired. The paternal name should live under its own name. Validation, prefill and highlighting must behave exactly as they do today.

Right now the activity reads the "paternal_name" extra into `city` when it loads a prefilled record. In the method that collects form input, it copies `paternalNameField`'s trimmed text into `city`. Everything downstream reads `city`: the four validators (`validateFormFourNames`, the Phone14 variant, the NoPhone variant and the last duplicate), the Mexico and default Español/Português required-field checks with their OK-dialog focus logic, and the two prefill blocks that set `fifthText` and `paternalNameField`'s text. At the same time, a `paternalName` field is declared near `initViews` with no initializer and never carries the value. The code works, but several comments keep reminding readers that `city` really means paternal name.

The cause is a misnamed field, not a logic error, so the fix is a pure rename. I want the value to go into `paternalName`, and I want to drop `city` from this class instead of keeping it as an alias. The code hints at a cheaper option: leave `city` alone and just improve the comments. That is exactly the state that produces the warnings. Another option is to assign both fields. That leaves two sources of truth and invites drift the next time someone edits one branch and misses the other. Since `paternalName` already exists and matches the field name `paternalNameField`, I'll reuse it and delete `city`.

One real edge case is null handling. `city` started as an empty string, and `paternalName` currently has no initializer, so it starts as null. Every read goes through `TextUtils.isEmpty`, `isAlphabeticName` or `equalsIgnoreCase`. The first treats null as empty, but `paternalName.equalsIgnoreCase("null")` in the prefill path would throw if the value were null. The guard `!TextUtils.isEmpty(paternalName)` comes first and short-circuits, so that case is probably fine. `isAlphabeticName` is another matter and still needs a check to see whether it tolerates null. To keep behaviour identical either way, I'll initialize `paternalName` to "" like `city` was. Note that `getString("paternal_name")` can still return null when the extra is missing, but that was just as true for `city`.

The rest of the change is mechanical: every read of `city` becomes `paternalName`. The focus targets stay `paternalNameField` and the error messages stay `R.string.invalid`. The comments that explained the `city`/paternal pairing go away or get reworded, since the pairing is now obvious from the names. The Mexico Español branch still requires phone, and `lastNameField` is still not checked in that branch. I'm not touching either of those.

Before removing the declaration, I need to search the whole class for any other uses of `city`, in particular whether it is sent to a server request or saved anywhere. If it is, the key or parameter sent must keep its current name and simply take `paternalName`'s value. Other classes that put the "paternal_name" extra need a look too, but the key string itself does not change.

A test should pin down four things. First, launching with a "paternal_name" extra fills `paternalNameField` and `fifthText`. Second, submitting in Español or Português with the paternal-name field empty marks `paternalNameField` with the error background and blocks the flow. Third, a non-alphabetic paternal name fails the four-name validators with focus on `paternalNameField`. Fourth, filling the paternal name lets those checks pass, which matches the current behaviour.